The app's crash reporting has no test. When the app is not under test, an uncaught exception is supposed to be written to error.txt in the app folder and the process then ends; on a later start the old report is cleared. None of this is checked, so a change to Main could silently break the report, its layout, or the exit. I want a test that pins this behaviour down without actually ending the test JVM and without leaving the handler installed for the other tests.

Main installs a default uncaught-exception handler from onCreate, but only when Main.is_test is false. Tests normally run with is_test true, so the handler is never exercised. To reach it, I flip is_test to false, call onCreate on the Robolectric application, and set the flag back right away. Then I take the handler from Thread.getDefaultUncaughtExceptionHandler and reset the default to null, so no later test in the run sends its own failures through it.

The real difficulty is that the handler ends the process. I can't let System.exit run inside the test JVM. My plan is to install a SecurityManager for the duration of the call. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything, so the rest of the handler still works. The finally block takes the manager away again. The test expects the status to be 0, and it fails if the handler returns without trying to exit. SecurityManager is deprecated on newer JDKs, so the JDK the build runs on probably needs a look.

What the test should pin down is the report's layout. I pass an IllegalStateException with a nested cause and assert that error.txt starts with the exception's toString, then a blank line, then a frame written as file>>method>> for this test method. I check only the start, since the rest of the trace depends on the runner. Last, I call onCreate again and assert the report file no longer exists, which covers the clean-up on the next start.